The call timer in the P2P video play view can end up counting too fast. If the timer is stopped and quickly started again, for example when a call is restarted, a tick that was being handled at that moment can still schedule its next tick. The old chain then keeps running next to the new one, and the displayed time jumps by more than one per second. Stop followed by start should always leave exactly one timer, ticking once per second from the new start value. Separately, the "more" menu's mirror option follows the front-camera availability and ignores the mirror-enabled value the caller passes in. It should follow the passed-in value.

Today `startTimer` sets the volatile `timerRunning` flag and posts a `MSG_TICK` carrying the start time. The tick handler shows the time, and in its `finally` block it re-posts `time + 1` after 1000 ms whenever `timerRunning` is true. `stopTimer` clears the flag and then calls `removeMessages(MSG_TICK)`. The comment there says this ordering keeps a tick that is being handled from re-posting after the removal. That only holds if nobody sets the flag again. Suppose a tick is inside `handleMessage` while `stopTimer` runs and then `startTimer` runs. The in-flight tick reads `timerRunning` as true again and re-posts its old value. The new start also posts a tick, so two chains run. The check and the post are also not atomic with respect to the clear and the remove in `stopTimer`.

A flag alone cannot tell an old chain from a new one, so I want to tag each chain. I'll keep a `timerGeneration` counter, bump it in `startTimer`, and carry it in `arg1` of every tick message. A tick re-posts only while the timer is running and its `arg1` matches the current generation, and it copies `arg1` onto the next message. A stale tick that is still being handled then simply ends its own chain. To make check-and-post atomic against stop's clear-and-remove, I'll guard `startTimer`, `stopTimer` and the re-post block with one `timerLock`. I'll update the `stopTimer` comment to match. The "ignored while already running" contract of `startTimer` stays the same, now checked under the lock.

One edge case is that the displayed value from a stale tick may still be set once before that chain dies. The re-posting is what compounds, so that one update is acceptable. Generation overflow would need billions of restarts, so I'm not worried about it.

The menu bug is a plain argument mix-up. `updateMoreMenu` passes `frontCamerEnabled` where `mirrorEnabled` belongs in `applyMirrorState`. I'll fix the argument.

Tests should check that stop then immediately start, with a tick in flight, yields one tick per second from the new value. They should also check that `startTimer` while running is ignored, and that `updateMoreMenu` with differing front-camera and mirror flags hands the mirror flag through.